The shared callback class is misnamed. It is called as if it only handled beta dialog clicks, but it also receives image picker results. It also still claims to be a remote config task continuation. RemoteConfigManager chains its tasks with lambdas and appears to have no handler for that path, so the arm is dead weight and probably does not even resolve. I want the class named for what it is, with only the two roles it really serves. In the beta follow-up dialog, the Cancel button should report the same way as the "later" button. Readers and callers should no longer be misled.

Today BetaDialogClickListener takes two untyped values, first and second. It implements three interfaces: BetaProgramTools.BetaOptInListener, ActivityResultCallback<ActivityResult> and Continuation<Any?, Any?>. Whichever interface gets invoked decides how those values are cast. In the Continuation arm, then() casts first to RemoteConfigManager and second to a two-argument function, then hands the task to RemoteConfigManager.handleTaskResult. As far as I can tell, the remote config code chains its tasks with lambdas and offers no such handler. So that arm is unused at best, and it drags in the Tasks imports and a RemoteConfigManager import for nothing.

I'm dropping the Continuation interface, its then() override and those three imports. I'm not keeping a stub or adding the handler back to RemoteConfigManager. Nothing should route a task through this class, and keeping the arm would preserve a cast that can only fail. Once only the beta and image picker roles remain, the name BetaDialogClickListener is wrong on two counts: the class is not a click listener, and it is not only about the beta dialog. I'm renaming it CallbackAdapter, which fits an object that adapts a pair of values to whichever callback fires. The KDoc needs to list only the two pairings: activity with preferences editor, or picker tool with result callback. It should also carry a short note on why the task arm went. Every construction site of the old class across the project has to switch to the new name, and I still need to check each one.

Inside the beta join path, the single listener shared by every button and by the cancel and dismiss paths becomes BetaOptInListener(editor, context), replacing BetaCancelDialogClickListener. The Cancel button now gets ConfirmDialogClickListener(listener, 2), the same wiring the neutral "later" button already uses, instead of BetaCancelListener. Pressing Cancel in the follow-up dialog should probably count as "not now" rather than a separate outcome. Giving both buttons the same listener and kind keeps them from drifting apart. I still need to confirm what kind 2 does inside ConfirmDialogClickListener before relying on that reading.

For tests, I want to pin down three things. First, CallbackAdapter no longer implements Continuation. Second, an image picker result still reaches the callback with the value from ImagePickerTool.handleImageResult. Third, in the beta follow-up dialog, the Cancel and "later" buttons produce the same report to the listener and the same writes to the editor.